The naming in FavPresenter misleads readers. The callbacks around the followed-albums request are named as if they show a network error and an empty state, when they really show and hide loading. The constructor parameter is also misnamed. The names should say what actually happens so the loading flow is easy to follow and maintain.

Today the request for followed albums is wrapped with RxUtils.withCallbacks. The comment above it says the first callback shows loading and the second stops refresh and hides loading around the request. The methods passed there are named showNetworkError and showEmptyState. showNetworkError only calls showLoading on the view. showEmptyState calls onLoadMore and then hideLoading. Anyone reading the call site would think errors and empty results are handled there, when errors actually go to handleError in subscribe. The constructor also names its CompositeDisposable parameter mSchedulerProvider, which is wrong on two counts: it isn't a scheduler provider, and the m prefix is for fields.

I'll rename the two callbacks to onRequestStart and onRequestFinish to match the comment and their place in the request lifecycle. I'll rename the parameter to compositeDisposable. Behaviour stays identical: same bodies, same order of callbacks, same super call. The methods are private, so there are no other callers. Nothing new needs testing; existing tests of the loading show/hide sequence should keep passing.